The server-time reply sent to Unity as onServerUtcReceive is formatted in the device's local time zone. On a device outside UTC, the 14-digit timestamp is off by the zone offset. It should be UTC whatever zone the device uses, because Unity treats it as UTC.

Today the serverTime callback in HspCore formats the Date with a SimpleDateFormat of "yyyyMMddHHmmss" and Locale.getDefault(). No time zone is set, so the formatter uses the device default. The result is the right shape, 14 digits, but the wrong instant for any non-UTC device. Since the message is named onServerUtcReceive, the receiver probably assumes UTC and is off by hours. The fix is to set the formatter's zone to UTC explicitly. That is better than changing the process-wide default zone, which would affect other code. I keep the pattern, the locale, and the empty string for a null serverTime as they are.

The existing test only checks that the reply matches fourteen digits, and it passes even with the bug. The test should set the default zone to something far from UTC, such as Asia/Seoul, and restore it in a finally block. It should then parse the reply as UTC and assert the result is within a minute of the current time.